GameHelper stores its activity, context, sign-in client, signed-in account and listener as plain Object fields. Every caller, including ButtonListener's leaderboard and achievements buttons, has to cast them back by hand. Wrong assignments compile fine and only fail at runtime. The sign-in state should carry its real types so callers use it directly.

Right now GameHelper declares activity, appContext, signInClient, signedInAccount and listener all as Object. So in ButtonListener, both the leaderboard branch and the achievements branch cast gameHelper.signedInAccount to GoogleSignInAccount before passing it to GamesAccountOptions.forAccount. The same pattern shows up in GameScreen, AndroidLauncher, LauncherAction, SignInTaskListener and the sign-in test. Each cast is a place where a wrong value would throw ClassCastException at runtime instead of failing at compile time. I could wrap the fields in typed getters and leave the storage as Object. That keeps the loose storage and adds code, though. Typing the fields directly as Activity, Context, GoogleSignInClient, GoogleSignInAccount and SignInListener is simpler, and the compiler then checks every assignment.

Once the fields are typed, the casts become redundant, and some imports go unused: GoogleSignInClient in LauncherAction, GoogleSignInAccount in the sign-in test, plus Activity, Context and GoogleSignInClient in AndroidLauncher. Assigning helper.listener in AndroidLauncher probably needs the launcher to be a SignInListener, and that still needs a look. The runtime behaviour in ButtonListener stays the same, including the Checks.requireNonNull on the account. The main thing a test should pin down is that a silent sign-in still fills signedInAccount with the expected email, read without a cast.